TextAlignmentSerializer's encoding path uses an opaque, index-free call, `composite.k(token)`, to decide whether a null `alignment` or `grouping` element gets written. It should use the standard per-element encode-defaults check so each element's default handling follows the encoder's configuration. The method should also match the other serializers.

Today `serialize` casts the value to `TextAlignmentValue`, begins a structure, and writes each nullable element when `composite.k(token)` is true or the field is non-null. The name `k` is unclear, and it takes no element index, so it cannot tell elements 0 and 1 apart. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. Sibling serializers such as MaskSerializer and GsRecordSerializer are moving to that same call.

I'll replace both `k(token)` calls with `shouldEncodeElementDefault(token, 0)` for `alignment` and `(token, 1)` for `grouping`, and update the comment to match. Each index must match the `encodeNullableSerializableElement` index that follows it. Non-null values still write as before. A test should check that a null field is omitted when defaults are off and written when on, and that non-null fields always appear.